The hair-style list screen is unreliable. It sometimes crashes while pages load. A network failure after the retries shows up as an empty page, not as the "数据获取失败" toast. One malformed article block or a surplus image on the page throws away the whole page. If the first load fails, a later pull-up either crashes or leaves the footer spinning, and a failed pull-up also never closes the footer. I want each page's rows added to the list the user sees, real failures reported, and missing fields tolerated. Pull-up should always finish and still work after a failed first load.

Right now `getData` runs on the loader thread and appends rows straight into the `result` field. It then returns that same list, so `data` and `result` end up as one object, and the adapter is built on `data`. The list backing a live ListView therefore changes off the main thread before anyone calls `notifyDataSetChanged`. That is probably where the intermittent crashes come from. `msg.what` also reports the running total, not the page's count. There are two ordering problems as well. `onCreate` starts the thread before `handler` is assigned. The load-more `onPostExecute` starts `ThreadStart1` and only then swaps in `getHandler1()`. A fast fetch could therefore post to a null handler, or to the first-load handler, which rebuilds the adapter.

My fix is to have `getData` build and return a fresh `rows` list. Both handlers then do `result.addAll(data)` on the main thread, and the adapter wraps `result`. I prefer this to keeping the shared list and wrapping the thread's work in synchronization. The adapter's list only ever changes on the UI thread, directly before the notify. Because `data` now holds only the page's rows, `msg.what` becomes the page count. Zero still counts as success. I also assign `handler` before each thread starts, in `onCreate` and in `onPostExecute`.

Failures need to surface honestly. `http_get` currently swallows the third IOException and returns "". That parses to an empty document, and the handler treats the result as a successful page with no rows. I'll rethrow on the last attempt and declare `throws IOException` on `http_get` and `getData`. The thread's existing catch then turns it into the -1 path. A non-200 status or a null body still returns "" without retrying. Inside the parse loop, `first()` returns null for a block missing its `h3.font20>a` or `p`, and the whole page dies on it. `eq(0)` gives an empty Elements whose `text()` and `attr()` are "", so the row survives with blanks. The image loop can write past the title count if the page has more image blocks than titles. I'll stop it once `k` reaches `n`, which is probably the title count sizing those arrays; I need to check that. Rows without an image keep a null `img` as before. Separately, `getBitmap` carries on with a null URL after a `MalformedURLException`, so it should return null there.

On the handlers, the first-load handler only calls `initListview` on success. After a failed first load the adapter is null, and the next pull-up's `notifyDataSetChanged` would crash. I'll build the list in both cases so a later pull-up can fill it. The load-more handler calls `onRefreshComplete` only on success, so I'll move it ahead of the branch.

The sibling screens share this pattern, including the makeup and nail-art lists and the picture list, so they need the same treatment. I should check that each adapter copes with an empty list and with blank titles and links.

Tests should cover these cases. A failed first load followed by a successful pull-up should show page 2's rows and close the footer. Three consecutive IO failures should produce the toast and not an empty success. A block lacking its paragraph should yield a row with "" content. A page with surplus image blocks should parse without error. Page 2 should be appended exactly once, with no duplication of page 1.